ObservableCollection sends wrong change notifications. When add runs while other threads modify the list, it can miss a change or report the wrong index. Removing several items at once can send each Remove and Count notification twice. Listeners that mirror the list need exactly one notification per change, with the index matching the list at that moment. Both paths need fixing.

In add, only super.add is inside synchronized (_lock). The size before the add is read outside the lock, and so is the size after it. The reported index, super.size() - 1, is read again after the lock is released. Another thread's add or remove can land in either gap. Then the old and new sizes can wrongly match, which suppresses the event, or the index can point at someone else's element. I'll capture both sizes inside the lock and derive the index from the captured new size. Events still fire after the lock is released, as the comment intends, and the choice to compare sizes rather than b stays.

The bulk removal walks an iterator and calls it.remove(), then raises Remove and Count itself. ArrayList's iterator removal probably goes through the overridden remove(int), which the comment says already raises those events, so each removed element is likely reported twice. I'll drop the iterator and loop by index, calling remove(index) and advancing only when nothing is removed. The reported indices then follow the shrinking list, so removing A and C from [A,B,C] should report 0 and 1. I still need to check that remove(int) reports the index it receives, and that it is fine to call while _lock is held; Java monitors are reentrant. Tests should check that each removed element raises exactly one Remove and one Count event at the expected index, and that concurrent adds each report a distinct, correct index.